The image-source click listener in the broadcast screen no longer fits the helpers it calls. The permission helper now has camera-specific checks, rationale and request calls, and the navigator is reached directly rather than through an accessor. The camera and gallery buttons should keep their behaviour: ask for or explain camera permission when it is missing, open the camera once granted, and open the phone or Truffle gallery.

Right now the camera branch calls the generic hasPermission, shouldShowRationale, showPermissionRationale and requestPermission on activity.getPermissionHelper(). The last two come in as extension imports from app.ads. The gallery branches get the navigator through ActivityNavigator.accessor.getInstance(). The helper and navigator APIs are changing alongside this, so these calls probably stop resolving. I switch to hasCameraPermission, shouldShowCameraRationale, showCameraRationale and requestCamera, drop the two app.ads imports, and use ActivityNavigator.instance. I keep the call shape the same rather than moving the permission logic into the listener. The helper owns the check, and the activity still owns openCamera.

The ordering has to stay as it is. receivedBroadcastUri.element is set to true before the permission check, as the existing comment says, so the flag holds even when the camera doesn't open on this click. The rationale callback stays empty. Both gallery paths still set the flag and pass the same arguments, including request code 6598 and Util.getMyUser().name for the Truffle gallery. I still need to confirm that the camera-specific helper methods and the instance property exist with matching semantics, and whether other callers use the old names. A test should check three cases on the camera button: no permission and no rationale requests the camera, no permission with rationale shows the rationale, and with permission it calls openCamera. In all three the flag should be set first.